The tooltip balloon in the Dalri Bex audio screen is built by assigning every builder property by hand. That means dozens of unclearly named fields, a first block of defaults that later lines partly overwrite, and several dimension calculations whose results are thrown away. Nobody can tell at a glance what the balloon actually looks like, and any library default is duplicated here where it can drift. I want the balloon set up so that only what differs from the defaults is stated. It should still be 220dp wide, white, with 10dp padding, the given text, and the arrow on the bottom pointing at the anchor.

Right now the tooltip method creates a `Balloon.Builder()` with no arguments and then writes directly to fields named `a` through `O`. The first long block puts a starting value in every field except `C` and `d` to `g`: screen width from the system display metrics, 12dp and 5dp and 2dp conversions, `IconGravity.START`, fade animations, a 500ms duration, black for `p`, and an RTL flag `K` with its sign `L` taken from the context's layout direction. Three more conversions, of 28dp, 28dp and 8dp, are computed and discarded. There is also a bare expression, `se.b_2.a`, whose purpose is unclear. After that, a second block overwrites a handful of fields, so those last assignments decide what the balloon really looks like.

Reading through the overrides, the effective configuration is small. `a` becomes 220dp in pixels and `n` stays `ArrowOrientation.BOTTOM`. `l` becomes `ArrowPositionRules.ALIGN_ANCHOR` and `r` becomes the passed-in text. `d`, `e`, `f` and `g` all become 10dp, and `p` switches from black to `R.color.colorWhite`. Judging by the library's usual shape, `d` to `g` are probably the four paddings and `p` the background colour, since it starts at black. Everything else is a default that the builder should already supply.

So I want to replace the whole block with the builder's fluent API on `Balloon.Builder(context)`. I'll call `setWidth` with 220dp, `setArrowOrientation(BOTTOM)`, `setArrowPositionRules(ALIGN_ANCHOR)`, `setText(text)`, a single `setPadding` with 10dp, and `setBackgroundColor` with the white colour. I'll keep one comment stating the intent. I could instead tidy the field assignments, for example by dropping the dead conversions and grouping the overrides. That would still tie this screen to opaque field names and to a copy of every default, which is exactly what makes it fragile. Passing the context to the constructor also lets the builder work out the layout direction itself, rather than this code reading `configuration.layoutDirection` and deriving `L`.

The behaviour has to match, and a few details need checking before I rely on the library. `setPadding` should apply the value to all four sides, the same as the old `d`, `e`, `f` and `g`. The builder's own defaults should equal the values the first block wrote: maximum width tied to screen width, arrow size 12dp, arrow position 0.5, corner radius 5dp, text size 12, fade animations, and RTL handling from the context. If any default differs, the balloon would look slightly different, and I would set that one property explicitly rather than bring back the whole block. The stray `se.b_2.a` has no visible effect here, but I still need to confirm it has no side effect that something depends on. The RTL case deserves attention, because the arrow direction flips through `L`.

The rest of the method stays as it is. It still builds `Balloon(context, builder)` and aligns with `BalloonAlign.TOP`, so callers need nothing new. Once the explicit fields go, imports such as `Point`, `Color`, `IconGravity`, `ArrowOrientationRules` and the animation enums are probably unused, and I'll remove whichever are. Other places that construct balloons field by field would benefit from the same treatment, but they still need a separate look.

A test should show the tooltip from this fragment under Robolectric and check the visible result. It should confirm the text, a width equal to 220dp at the test density, 10dp padding on every side, a white background, and an arrow at the bottom aligned to the anchor. Running it once in RTL would confirm that the layout direction is still respected now that the builder reads it from the context.